The routes tab shows line statuses once and never refreshes them. The periodic refresh that should ask for statuses again while the tab is visible never starts. It should run while the tab is shown, and a test should confirm that statuses are requested and displayed. Test runs must stay clean, with no leftover timers carrying over from one test into the next.

The RoutesFragment comment describes a timer that fires after 500 ms and then every 30000 ms, but setupView never calls startTimer, so statuses are never refreshed. I'll call startTimer from setupView, before initViewModel. That means refreshService finds no view model when startTimer first calls it, so the first load is still initViewModel's, and I'll reword the comment to say that. A TimerTask runs on its own thread and posts work back through the handler. Once the timer actually runs, a Robolectric test that leaves the activity alive could keep that timer posting into later tests.

In the test base I'll keep every ActivityController that launch and startMain create. In @After I'll walk them in reverse and call pause, stop and destroy before server.stop. Each teardown sits in runCatching, so one screen that is already finished cannot break the others. This probably relies on the fragment cancelling its timer when it is torn down, which still needs a look. The new test opens the routes tab and settles until /api/MainLineStatus has been requested. It then checks that the line list shows "North-East Line" and "Normal service".